The shared chat and session state class is still named `ChatState`, yet it is used well beyond chat: post cards, settings menus, deferred rendering and message bubbles. The type should be renamed across every consumer so the name matches its real role and the code is easier to follow.

Right now `SettingsMenuContent` takes a `ChatState` in its constructor and stores it in the untyped `selected` field. Its render branch later casts `selected` back to `ChatState`. `PostCard`, `DeferredRender` and `MessageBubble` hold the same type, and `DeferredRender` also casts it. The name suggests chat-only state, but the object probably carries session-wide data. I am renaming the type to `SessionViewModel`. I am not adding an alias or wrapper next to the old name, because two names for one object would only add confusion.

This file needs two edits: the constructor parameter type and the cast inside the render branch. The local variable can keep the name `chatState`. The cast matters most. If any caller still passes the old type, the constructor call fails to compile, so every constructor call site needs a look. The other files move along with this, including the helper renames in `ApiUtils` such as `optStringOrDefault`. A test should build the settings menu content and render it with a `SessionViewModel`, checking that the cast succeeds and that the callbacks still fire.